The input component's data-binding class for the message module does not build. It resolves its view id and dimension through an `R` class that is not the module's own. It reads the view model's observable fields and click handlers as plain Java fields, but the Kotlin view model probably exposes them only as properties. It also calls click and root-view members under names that no longer match. The input bar (emoji and more buttons, editor action, two-way text) should compile against this module and behave exactly as it does now. It is central to the conversation screen.

Today the binding maps the `content` view into slot 4 of its bindings array through `app.im.R.id.content`. It also reads the `dp35` dimension through `app.im.R.dimen.dp35` for the edit text's rounded background. The layout belongs to the message feature, so those ids and dimens probably live in `com.lorledor.message.R`. The sibling bindings in this module are moving to that same `R`, away from the small `IdRes`/`DimenRes` holders, so I'll use the fully qualified `com.lorledor.message.R` here too. This file's references to `app.im.BindingAdapters` stay fully qualified, so I'd rather not add an import just for this.

The view model reads are the bigger issue. `InputComponentViewModel` is a Kotlin class, so `inputText`, `emojiSelected`, `moreSelected`, `emojiClick`, `moreClick` and `editorActionListener` are most likely private backing fields behind generated getters. Direct field access from Java then cannot compile. That includes the inverse listener that pushes edited text back into `inputText`. Each read becomes the matching `getX()` call, both in `executeBindings` and in `inputEditTextAndroidTextAttrChanged`.

One subtlety: the inverse listener calls `set` on whatever `getInputText()` returns, and `updateRegistration(1, ...)` watches the same object. The getter must hand back the same `ObservableField` instance every time, not a new wrapper. Otherwise edits would land on an object nobody observes. I'll check the view model to confirm that. The null handling stays as it is: with a null view model, every local stays null and the setters receive nulls. The dirty-flag masks are also left alone, since only how the values are fetched changes, not when.

The click adapter calls need the same treatment. The binding currently calls `app.im.BindingAdapters.setClickAction` for the left and right images. The other bindings in this module call differently named adapter methods on the same class (`bindItems`, `setRecyclerItemBinders`). So the click adapter is probably exposed as `setOnClick`, and I'll call that with unchanged arguments. I still need to check that its parameter type accepts whatever type `getEmojiClick()` and `getMoreClick()` return. If it doesn't, the call won't resolve.

In the constructor, the root view's tag is cleared through `mboundView0`. That name doesn't match how the root view is reached in this binding, which most likely calls it `container`. Clearing its tag matters because it drops the layout's binding marker, so the root is not mapped a second time. The field assignment in the constructor and any declaration in `InputComponentBinding` have to agree on that name, and I'll check both before relying on it.

Beyond this file, the other bindings in the module need the same pass: `R` instead of the resource holders, getters instead of fields, `Function0<Unit>` in place of the unclear `n.s.a.a_2` types, and the renamed adapters. The conversation binding also swaps its odd imports. A compile of the module is the first check. After that, a test should inflate `InputComponent` with a view model and verify four things:
- typing into `inputEditText` updates `getInputText()`;
- setting `inputText` from code updates the field;
- tapping `leftImage` and `rightImage` invokes the emoji and more handlers;
- binding a null view model doesn't crash.